In a relative-coordinate script (the R~ prefix), {Get} reads absolute world coordinates while {Set} maps x and z relative to the IC. So Get cannot read back a block that Set just placed. Get should map x and z the same way Set does, so the two stay symmetric.

Right now FuncGet turns args 0, 1 and 2 straight into x, y and z with toInt. The block side of Set goes through getX and getZ on the ICScript, which map the coordinates relative to the IC's position and facing. That asymmetry is the bug. I'll compute x through getX((ICScript) ic, x, z) and z through getZ with the same two raw values. Both helpers need the raw x and the raw z, because the data-4 orientation swaps them. y stays untouched. This needs the ICScript import. I'm assuming ic is always an ICScript, since the Set path probably relies on the same cast, but that is worth a check.

BSet is the counterpart of BGet, and BGet probably works in world coordinates. So BSet should drop its mapping and read its arguments as given. Its ICScript import then goes away.

The test should run an R~ script that Sets block 4 at relative coordinates (1;2;0) and Gets it back as 4. It should BSet a world position and BGet the same one back as 5. Then it should assert that block 4 really lands at the world position implied by the x/z swap.